The coaching tests check that the Received reviews "view all sessions" screen lists the learner's session with Max Manager and Customer conversations. Nothing yet checks what happens when someone acts on a row there. A 1:1 coaching session in that list should open the screen of its module once the learner's account has synced its modules. That is the learner's real path from a review back to the content being coached, and it can break silently. The new check should sit next to the listing check and reuse the same way of reaching the see-all screen.

Today `receivedReviewsSeeAllListsTheLearnersSessionWithItsReviewer` does everything inline. From `coachingDashboard()` it finds the tabs once there are at least two, opens the Received reviews tab, waits for the "view_all_sessions" text and clicks `allSessionLayout`. It waits for `ViewAllCoachingHomeFragment`, asserts the received-review title is on it, then waits for its `ReceivedReviewAllCoachingFragment` child. It checks that the child's `coachingSessionType` argument is "ACTIVE" and, with the clock running, that "Max Manager" and "Customer conversations" appear. A second test that starts from a differently prepared dashboard would need all of that navigation again.

I'll pull the navigation into a private helper, `receivedReviewsSeeAllPage(dashboard)`, that returns the first page fragment. The existing test keeps its assertions. Since it now holds only the page, it checks the title text through `page.requireParentFragment().requireView()`, which is probably the see-all fragment, because the page is taken from `seeAll.childFragmentManager`. The title is then checked after the page appears, not before, which should be harmless. I'm choosing a helper over a parameterised test because the two tests assert different things after the same navigation.

The new test, `receivedReviewsSeeAllOpensAOneToOneSessionAsItsModule`, passes `HomeScreens.syncedLearnerHome()` into `coachingDashboard`, so the learner's modules are already synced. I still need to confirm that `coachingDashboard` accepts that argument, since nothing else here changes. The test waits, with the clock running, for the "Max Manager" text, because the list is debounced on the main clock. It then climbs the view parents until it reaches the direct child of the `RecyclerView`, which is the row, and clicks that row's `sessionReview` view. Scoping the lookup to the row matters: a plain id search over the whole page could hit another session's button if the list ever holds more than one.

The new test pins down that the on-screen fragment becomes `EntityDetailsFragment` with a view, and that its texts include "Customer conversations". That proves the session opened as its module and not some other screen. Plain `waitFor` should be enough after the click, unless the navigation also depends on the debounced clock, in which case I'd switch to `waitWhileTheClockRuns`.